The mode toggle and its helper classes use a separate set of function and unit types (Lambda1, UnitValue and similar) rather than Kotlin's standard ones. Callers pass ordinary Kotlin lambdas and expect Kotlin's Unit back, so the mode toggle should accept and pass around the standard Kotlin function types.

Right now ModeToggleButton.show takes its onToggle callback as functions.Lambda1. It passes that callback, together with the mode, into SettingsAction, and the IconButton click invokes the action. When the mode is PHOTO, SettingsAction calls onToggle with VIDEO, and otherwise with PHOTO. ModeToggleContent, ActivityCallback and MainScreenContent are all written against the same custom Lambda0/1/2 types and return UnitValue, and MainScreenContent uses NullChecks. Kotlin code that hands in a plain lambda cannot fit this parallel hierarchy without adapters. So I am switching the parameter to the Kotlin function type (Any?) -> Any?, which compiles to Function1. That matches what SettingsAction now casts target to and what ModeToggleContent stores.

I also drop the functions.Lambda1 import. Adding a bridge adapter would only keep the duplicate types alive, so I am not doing that. Every class in the chain has to move together. Otherwise the cast inside SettingsAction.invoke will fail at runtime. The remaining callers are probably in files not yet converted, and they still need a look. A test should check that clicking the toggle calls onToggle exactly once, with VIDEO when the mode is PHOTO and with PHOTO when it is VIDEO.